The socket server's processSocket and the pooled variant's worker use a parameter named vProcessAction. The "v" prefix is unclear and fits no convention elsewhere, which makes this request-handling path harder to read. Rename it to something plain and consistent across both classes, with no change in behaviour.

SocketServer.processSocket reads one frame sized by packLenLen and hands the remote address to the ProcessAction. It calls service on the action and writes a length-prefixed reply only when the result is non-null. PoolSocketServer overrides processSocket to submit a SocketThread to WorkManager. That thread keeps the action in a final field and loops over frames until toByteArray returns null, breaking when service returns null. All of these places use the name vProcessAction, and what the prefix means is unclear. I'll rename it to action in the base method's parameter, the override's parameter, and the SocketThread field and constructor.

Renaming a parameter doesn't break any override, because Java matches overrides by signature and not by parameter name. Any subclass still using the old name keeps compiling, but it's probably worth a search to bring it in line. Behaviour stays the same, so the existing tests for single-shot and pooled request/reply handling, including the null-reply close, should pass unchanged. No new test is needed.